The weather dialog handler still compares the share/replay controller's play state against the old play-state enum. Other dialog handlers have moved to the replacement enum that the controller now reports. Weather should follow, so its tap handling reads the state correctly and keeps building.

When the weather card is activated, the handler marks itself as the active handler and sends message 9 to the speech handler. It then asks mShareAndPlayHandler for its play state. If that state is PlayState.playing, or if the progress indicator is showing, it starts the speech service and sends the speech wake broadcast. Otherwise it takes the other branch. The controller type is ShareAndStopReplayController. In the stock handler, getPlayState is compared against PlayState3, so the comparison here is probably against an enum the controller no longer returns. That would either fail to compile or never match.

The fix is small. I swap the import and the enum constant to PlayState3.playing and leave the condition and both branches alone. The name PlayState3 is unclear, but it matches the stock handler. Other weather call sites and any remaining users of PlayState still need a look. A test should check that both a playing state and a visible progress indicator each trigger startSpeechService and the wake broadcast.